The guide's to-do list holds only which POIs are listed and whether they are hidden. Each item should also keep a title and a done/not-done state. That state has to survive syncing, so ticking an item on one device is not lost when the list syncs.

The builder converts in both directions. When it builds a TodoListResource from local data, it copies only the id and the hidden flag from each TodoItem and takes the attachment URL from TodoItemContent. When it writes a received resource into local storage, it builds a TodoItem from just id, list id and hidden. The entity and DAO are gaining title and completed. The to-do screen will show and toggle them. Unless this builder carries both fields each way, an upload sends them as empty and a download overwrites local rows with nulls, so a user's tick gets wiped.

The resource's Item class probably needs title and completed fields too, and that still needs a look. Because insertOrReplace replaces the whole row, I pass every field in the constructor rather than patching the fields afterwards. An edge case is a server that sends no completed value, which leaves null. The activity treats null as not done. A test should round-trip a list with a titled, completed item through both directions and check that both values are kept.